Several callers reach members through the shared helper class that it does not yet provide, so those call sites have nothing to bind to. They are a coroutine scope's active check, Compose's remembered composable lambdas, graphicsLayer, background, and the keyboard capitalization mode's name. Calls that write safe-parcelable fields into an android.os.Parcel are also missing: a field header, an object of unknown size with its length filled in afterwards, and strings. The companion of SharedHelpers should offer these as static helpers with the expected names and signatures, and they should behave the way the callers assume, including the parcel wire format.

The companion object of SharedHelpers currently ends with header helpers such as the hop-by-hop check on "Transfer-Encoding" and "Upgrade". It has nothing for coroutine state, Compose lambdas, modifiers or parcels. Callers elsewhere look these up as @JvmStatic members under specific names. Because they are missing, those callers cannot resolve. Most of what I need already exists somewhere in the code. RetainedLambda holds a key, a flag and a block and can be updated. LayerModifiers.graphicsLayer and Backgrounds.background do the modifier work. boundaryTypeName is probably the same mode-to-name table that KeyboardCapitalization uses. So most of these members can be thin forwarders, and I keep them that way rather than copying the logic.

For isActive I read the Job from the scope's coroutineContext. A scope with no Job counts as active, which matches kotlinx's own convention. For the remembered lambdas I take composer.rememberedValue(). If it is already a RetainedLambda I call update(block) on it so the recomposed body replaces the old one. Otherwise I create RetainedLambda(key, true, block) and store it with updateRememberedValue. rememberLambda and composableLambda are the same operation under other names, so they both delegate to one rememberRetainedState instead of repeating the body three times.

The parcel helpers need care with the format. A header puts the field id in the low 16 bits and the size in the high 16 bits. When the size is at least 0xFFFF, the high half becomes 0xFFFF and the real size follows as a second int. The comparison is >=, so a size of exactly 0xFFFF takes the long form. That matters because 0xFFFF is the marker. For objects whose size is unknown, beginObject always writes the long form with a placeholder 0 and returns dataPosition() as the body start. finishObject measures end minus start and goes back to start - 4, which is the placeholder. It overwrites the placeholder with the length and restores the position to end. writeString writes nothing at all for null, so the field is simply absent, and otherwise wraps parcel.writeString in begin and finish.

Tests should check the header word for a small size and for sizes at and above 0xFFFF. They should check that after begin and finish the length slot equals the body byte count and the parcel position sits at the body's end. They should also check that a null string leaves the parcel untouched. On the Compose side, a second call with an existing holder should reuse it and carry the new block. Whether each forwarded signature matches what every caller passes still needs a look.